The legacy ObviLix option panel's callbacks and main-thread tasks sit in a holder named j_2, with members such as j_2.a, j_2.b and nested j_2$a/$b/$c classes. The names say nothing, so the event handlers that schedule them are hard to read. Give them descriptive names without changing behaviour.

Right now ToolPanelUpdateEventHandler imports j_2 from the panels package. In one of its non-sticky branches it calls listener.schedule(30, panel, j_2.b). Other handlers use j_2.a in the same way, and the state dispatcher builds instances of the nested j_2$a, j_2$b and j_2$c classes to run on the main thread. None of these names show which callback fires. That makes it easy to pass the wrong one, for example a and b look interchangeable.

I'll rename the holder to LegacyObviLixOptionCalls and its member b to quickOptionCallback. This is a pure rename, so the priority of 30, the sticky early return and the panel argument all stay as they are. All call sites across the handlers have to switch together. I think member a becomes touchEndCallback and the nested tasks get their own names, or the build breaks. Compilation is the main check. A test could assert that this branch still schedules quickOptionCallback with 30.